GetInstance cannot handle an instance of a class that has no key properties. The name of such an instance carries no key bindings, so the class's only instance is out of reach. Looking it up by a bare instance name should return the instance and its property values.

A singleton class, such as one with just a State property and no Key qualifier, gets an instance name with no key bindings at all. The lookup that serves GetInstance probably matches on key values only. With no keys to compare, it may never match, or it may treat the empty binding list as an error before it reaches the stored instance. I still need to check where the lookup builds or compares the path. It would be better for the handling to sit in the shared path-matching code than to special-case GetInstance, since ModifyInstance and DeleteInstance probably go through the same code.

The test should add to the existing getInstance case. It creates Ex_Single with no key property, creates one instance with State set to "up", then asks for INSTANCENAME CLASSNAME="Ex_Single" with no bindings. It should check that VALUE up comes back. That confirms that such a name resolves to the instance.